Some names in the news screens are misleading. In the detail fragment, a local called `title` holds the title text view, not the title string. Elsewhere, parameter names are terse or differ from the fields they set. The code should read clearly with no change in behaviour.

In `NewsDetailFragment.onCreateView`, the local `title` is the `ApptitanTextView` found by `R.id.detail_page_title`. It is then filled from `newsJson.optString("title")`. So the same word names both the widget and the JSON key, and a reader can take it for the text itself. It may also shadow a field or trip a hiding warning; that still needs a look. Renaming it to `titleView` makes clear it is a view. It also matches how `webView` is already named, though `date` stays as it is.

The same cleanup runs in the sibling files. The click listeners' constructor parameter `a` becomes `adapter`, to match the field it assigns. `onArrayReceived` takes `data` instead of `items`, probably to match the name declared in `DataCallback`. These are pure renames inside method scope, so nothing outside the methods changes. No test is needed beyond confirming the detail page still shows the date and title.